CastersViewModel is built on ListData and DisposableGroup, types whose purpose is unclear, rather than the standard Paging and RxJava types. Paging and Rx code cannot use its paging config or disposable container directly, and readers cannot easily see what they do. It should use PagedList.Config and CompositeDisposable with the same paging settings, so its lists behave exactly as they do now.

Right now the view model keeps a DisposableGroup created with a bare 0 argument and builds a ListData.Config from five positional values: 12, 12, false, 12 and Integer.MAX_VALUE. The comment says these match the configs in GenresViewModel. I'm swapping in CompositeDisposable and PagedList.Config. I read the positional values in PagedList's order: page size, prefetch distance, placeholders, initial load size hint, max size. I'll build the config through PagedList.Config.Builder and not a constructor, because the builder names each value and is the supported public path. Its validation should accept these values, since placeholders are off and the max size is unbounded. GenresViewModel probably still needs the same conversion so the two stay in step, but that needs a look.

The same cleanup touches nearby code. A sibling view model moves from qj.Provider to javax.inject.Provider. The error-handler comments now point to logError. AppInitializer registers a CastersViewModel_Factory that takes mediaRepository, api and settingsManager, so the constructor's parameters need a check against that. A test should check that the config reports page size 12, prefetch 12, placeholders off, initial load hint 12 and max size Integer.MAX_VALUE. It should also check that disposables is an empty CompositeDisposable that clears on teardown.